Several Compose types are still imported through unclear local aliases instead of their real Compose packages. This file takes TextStyle, Applier, Alignment and Modifier that way. It should import them from androidx.compose so the names match the library and resolve the same across the codebase.

This file already mixes import sources. Composer and CompositionLocalMap come from androidx.compose.runtime, but TextStyle comes from textstyle, Applier from runtime, and Alignment and Modifier from ui. Other files in the same effort take these names from yet other packages. TextStyle appears under text, Applier under app.core, and Modifier sometimes appears as an opaque type. That spread makes the same concept look like different types from file to file. The fix is to point each one at its real home: androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Applier, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier.

I leave the helper imports alone because they are distinct names, not aliases of these Compose types. Those are ComposerHelpers, ComposedModifiers, ModifierCompanion and TextUnits. Any applier instanceof check in this file probably needs a look so it tests against the Compose Applier, as the sibling files do. A compile of this file is the main check. The body should then type-check against the Compose types with unchanged behavior.